The retry dialog's restart handler works through calls whose purpose cannot be read from the code: b.d.b.b_2.o() for the application context and c.c.a.b.p.e(...) for an emptiness check. That makes the relaunch flow hard to follow and hard to test, and the rest of the project is moving to named library APIs. The handler should keep its current behaviour. It finds the app's launcher activity, restarts the app on a fresh task, and only logs when no launcher can be found. It should do this through readable, standard utility calls.

Today the onClick handler in RetryDialogCallback gets the application through b.d.b.b_2.o(). It uses that for the package name, for the PackageManager query of MAIN/LAUNCHER activities, and for the final startActivity. It guards both the package name and the resolved launcher name with c.c.a.b.p.e(...), negated. From its use it is probably a blank-string check, but the name says nothing. The flow is: query the launcher activities, take the first one's activityInfo.name, build a MAIN/LAUNCHER intent for that class, add flags 335577088, and start it. If either string is empty, launchIntent stays null and the code only logs.

I'll use the blankj utilcode equivalents. Utils.getApp() replaces the context accessor, and StringUtils.isSpace replaces the emptiness check. The test harness already calls Utils.init(app), so Utils.getApp() will return the Robolectric application there. The new test base also imports com.blankj.utilcode.util.Utils, so the dependency should already be on the classpath. I could pass a Context into the callback instead. That would touch the callback's construction, though, and the current code already relies on a global application, so keeping that shape is the smaller change. The one point to confirm is that isSpace matches the old check on null, empty and whitespace-only strings. isSpace treats whitespace as blank, and the old helper probably did too, but I'll check it before swapping.

Nothing else in this file needs changing. The flags and the log-only fallback stay as they are. A test should run the retry path under Robolectric and check two things. First, the next started activity targets the app's launcher class with the new-task and clear-task flags. Second, when no launcher activity resolves, nothing is started.